In the program actions popup, the relative time in parentheses after the start time (for example "in 2 hours") is wrong for anyone not in UTC. It is off by their UTC offset, so it disagrees with the date and clock time shown next to it. The relative span should reflect the device's local time. A second bug is that the status line can keep stale text when the popup content is refreshed.

The popup builds its time line from the program's LocalDateTime `dateTime`: a relative date, " @ ", the formatted clock time, then a span from DateUtils.getRelativeTimeSpanString. The date and clock parts format the local value directly. The span, though, converts it with `toInstant(ZoneOffset.UTC)`, which treats local wall-clock time as UTC. Wherever the zone is not UTC, the epoch millis are shifted by the offset, so the span is wrong by that many hours. The fix is to resolve the LocalDateTime in `ZoneId.systemDefault()` via `atZone(...).toInstant()`. Using the system zone rather than a fixed offset also handles DST correctly for the program's own date. The import changes from ZoneOffset to ZoneId, and the comment needs to match. One edge case: during a DST gap or overlap, `atZone` picks the standard Java resolution, which is acceptable here.

Separately, in the block that reads the current user, `statusView` is only written in some admin/timer branches. When none of them applies, old text probably lingers. Clearing it to "" before the admin check gives each branch a clean start. A test should fix the default zone to a non-UTC one and assert that a program starting an hour from now renders a span of about one hour. A second test should confirm that a non-admin sees an empty status.